The focus requester that the code-entry screen and its sibling UI pieces pass around is typed as the opaque `f2.o_2`, which tells a reader nothing. The type should read as Compose's real focus requester everywhere it flows: fields, constructor parameters, local variables and casts. That keeps the code understandable and the types consistent across the screen's composables.

In CodeInputContent the `focusRequester` field, the matching constructor parameter and the local copy taken from `this.focusRequester` are all declared as `f2.o_2`. The name gives no hint that this is the object that moves keyboard focus to the code input. Other classes hand the same instance along. LazyColumnContent takes the same constructor arguments. ComposeSlot creates and remembers the requester. CardOrButtonContent, JourneyFieldContent and SheetContent cast it before passing it to `androidx.compose.ui.focus.a_2.j`. Because of that, changing only this class is not enough. Every declaration, `new` expression and cast has to agree, or the casts fail at runtime.

I'll write `androidx.compose.ui.focus.FocusRequester` fully qualified here, matching how the `f2.o_2` type was written in this class. The behaviour does not change: the constructor still stores the requester and the render path still reads it. Other declarations also use this type, including the `delayedShutdown` callback parameter, so they change along with it. Some code still needs a look, such as wherever `delayedShutdown` calls its callback, to make sure it works with the new type. A test that builds the screen, triggers focus on the code field and checks that no ClassCastException is thrown would cover the change.